Across the app, screens and receivers reach the application's dependency graph in many inconsistent ways, and several call sites use short, unclear method names instead of the standard Android API names. In ReservationDetailsFragment the injection call, the map fragment transaction and the cancel-reservation dialog builder are all hard to read and maintain. Every class should obtain its injector through the same accessor and use the platform's descriptive method names. Behaviour should stay as it is.

In ReservationDetailsFragment, onAttach fetches the application with CarShareApplication.getInstance() and then calls component().inject(this). Other classes reach the same graph with getInstance().getAppComponent(), instance.appComponent, get().apc() or n.a().c().P(). That variety makes it unclear which accessor is canonical. I want every class to use CarShareApplication.carShareApplication.appComponent, and from Java CarShareApplication.Companion.getCarShareApplication().getAppComponent(). Several other files need the same one-line edit, and any leftover alias still needs a look before it can go. The same problem shows in the map setup: fragmentManager.r().b(mapId, mapFragment).i() is probably begin-add-commit. The cancel dialog chains r, h, p, j, d and u. The surrounding arguments tell me what each call is: a title string resource, a message, YES and NO button labels with click listeners, a boolean, and a final call that displays the dialog.

I'll rewrite these as beginTransaction().add(...).commit() and as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). This is only a rename. The listeners keep their bodies: showProgress, cancelReservation, and the "cancel" or "back" tracking. I'll confirm that r is a begin-transaction call and b is add, not replace, before relying on that reading. A test should open the cancel dialog and check that it cannot be dismissed by tapping outside. It should also check that each button triggers the matching analytics action, and that injection has happened in onAttach before any injected field is read.